The bridge data manager no longer builds against the reorganised common library: the event logger has moved packages and lost its old logging method, the debug logger's short method names are gone, and the query and sensor-scene helpers it calls have new names. Separately, the screens that read bridge data through the provider need two more views: every light in display order, and the visible lights that belong to no user group, with the all-lights room group not counting. Without these, the app cannot compile and those screens have no data source.

Right now the manager imports EventLogger from com.torvalix.common.event and calls EventLogger.log after each sync step, with the keys "hue_system_data_sync", "groups_updated", "lights_updated" and "hue_sensor_switches_sync". It logs through Logger.d, Logger.w and Logger.i. It resets its query with query.clear() once the devices, groups and sensors are reloaded, and it attaches a sensor's resource link through sensorScene.setDayActions. For lights, the provider exposes only getVisibleLights, which returns the list in bridge order.

The cause is mostly outside this class. EventLogger now lives under com.torvalix.common.manager and sends events through sendBroadcast. Logger's methods are now debug, warn and info. The query object exposes clearAll, and SensorScene takes the link through setBridgeLink. Neighbouring code shows the same move: the group screen and the notification settings fragment now import EventLogger from common.manager, and the group screen calls sendBroadcast. So most of this work is mechanical renaming. I keep every event key and source tag exactly as it is, so the analytics output stays the same.

The new part is the two lookups the provider interface now requires; they carry @Override, so I need to confirm the interface declares them. For all lights I return lightList. It is the list sorted with lightComparator, and the comment in setDevices says visibleLights stays in bridge order, so the two getters differ on purpose. For lights outside groups I copy visibleLights into a new ArrayList and call removeAll with each group's lights from getLightGroups. Working on a copy keeps the cached visibleLights untouched. Using getLightGroups, and not walking groupsById, leaves the room group out automatically: setGroups puts the all-lights group in roomGroup and only the others in the groups list. Without that, every light would look grouped. I write that rule in the Javadoc. I also add a plain getDevices accessor for the raw device list. It has no @Override, so it sits on the manager only.

One edge case: removeAll depends on Light.equals. LightGroup builds its lights through findLightsByIds, and I still need to check whether those are the same Light instances held in visibleLights or whether equals compares ids. If neither holds, nothing would be removed. A light that sits in several groups is fine, because removeAll drops every match. A light the group references that is no longer visible is also harmless. Both getters return the live internal lists (lightList and devices), so callers must treat them as read-only.

Callers also need updating. ModelMapper switches from getGroups and getLights to getLightGroups and getVisibleLights, and GroupsManageFragment calls getLightGroups and saveOrderConfig. Other callers of the old names probably exist and need a search across the project. Any code that still imports the old EventLogger packages also needs to move.

Tests should check four things. The not-in-groups result holds exactly the visible lights missing from every regular group. A light that is only in the all-lights group still appears. Calling the method leaves getVisibleLights unchanged. getAllLights comes back in comparator order while visible lights keep bridge order. A sync should still broadcast the same four event names.